On a phone, choosing a site on the pending events screen has no effect. The site picker opens on its own screen and a site can be chosen, but when it closes the list reloads unfiltered and the search field stays empty. The sector picker behaves the same way. The tablet dialog path has no test coverage on this screen either. The site chosen on either layout should filter the pending events to cultures of that site, among the sites actually imported. Operators working on several sites need this to see only their own pending work.

Today `EventsEncoursFragment.onActivityResult` reacts to any returned result, whatever the request code or result code, by calling `buildFilter()` and reloading cultures and events. It never reads the value the picker sends back. On a phone the sector and site pickers are separate screens, so nothing writes the chosen code into `searchSectorField` or `searchSiteField`. `buildFilter()` therefore sees empty fields and the reload changes nothing. On a tablet the dialog probably fills the field itself, which is why the problem only appears on phones. The fix belongs in that method. When the result is `RESULT_OK` and the request code is `sectorRequestCode` or `depotRequestCode`, it should put the `Extra_SelectValue` string into the matching field before the existing reload. A cancelled picker should leave the field alone and still refresh, as it does now.

The pending events tests need data that can tell the sites apart. In `recordTheEvents` I set `CULSITE` to 'SUD' on every culture except 100. Culture 100 is presumably site NORD in the fixture, and it is the one the loss stays on. I also insert NORD and SUD into `DEPOT`, because the picker lists the imported sites and otherwise has nothing to offer. The sync test separately checks that `DEPOT` is imported.

For the phone path I do not fabricate the result intent. The test clicks `BtnSearchSite`, builds an `Act_FragContainer` from the started intent, and picks "SUD" through `MovementJobTest.pickCode`. It then feeds the picker's real result code and intent back to the screen. That way the test covers the picker listing `DEPOT` as well as the fragment's handling of the result. `pickCode` is currently package-private and this test lives elsewhere, so it has to become public. The expected outcome is a single culture group and no loss row, since the moved part is on SUD. Then `BtnClearEvent` resets the screen so the later type-filter assertions still start from two cultures.

For the tablet path the site is picked in the dialog after idling the main looper. Choosing "NORD" and pressing `BtnSearchEvent` should leave one group that still holds the loss row. After clearing, the test waits for two groups again before the existing row click, so the rest of the test is unaffected. The same site-picking pattern belongs in the counting search and suivi tests: the suivi test currently injects a made-up result instead of driving the real picker, and the counting search test does not pick a site at all.